The podcast sync helper no longer builds against the current data-access layer. The playlist and history queries now appear to be typed as possibly null, with possibly-null elements. The user's podcast last-sync field seems to accept only a non-null value. The prediction sync code has similar mismatches. The sync code should compile again and behave exactly as before: flagged playlist rows and all history rows are posted, and after a successful post the server time is saved as the user's last podcast sync time. This sync keeps listening data consistent across devices, so it must not regress.

Today the helper loads the podcast playlist with `getPodCastPlayList(userInfoDB.uId)` and iterates it directly. Only rows whose `postSyncRequired` is non-null and true are sent. It also loads history with `getContentHistoryList` and iterates that directly, sending every entry with `dataSyncDT` taken from `awsServerDate` when that is present and non-empty. After a successful post it writes `awsServerDate` into `userInfoDB.podcastLastDataSyncDt`, updates the user, and walks both lists again to handle flagged rows. That code assumes non-null lists and a nullable-compatible sync field. With the types the data layer now seems to expose, it no longer type-checks: the lists and their elements are nullable, `contentHistory.contentId` is read without a null assertion, and a `String?` is assigned to what is probably a non-null property.

I want to restore compilation without changing behaviour, so I'm asserting non-null at exactly the places where the old code already assumed it. That means the two query results in both places, the history element before `contentId` is read, and `awsServerDate` when it is stored as the last sync time. The alternatives the code suggests are `?.`, `orEmpty()` or `?: continue`. Those would silently turn an unexpected null into "nothing to sync", which could hide a real data problem and quietly stop syncing. Retyping the DAO signatures to non-null would be cleaner, but it reaches into other code I'd have to check first.

The edge cases are where an assertion can now throw. List queries like these probably return an empty list rather than null, so those assertions should never fire. The riskier one is `awsServerDate!!` on the success path. If the server ever omits the date, the update now throws instead of storing null. I need to check that the response always carries it. The existing null checks on `postSyncRequired` and on each element in the post-success loops stay as they are.

The same mismatch shows up in the prediction sync. There `getuId` and `awsServerDate` need assertions, and `getMatchPredictions()` becomes the `matchPredictions` property, so that file changes alongside this one. A test should cover several cases. A playlist mixing true, false and null `postSyncRequired` must send only the true rows. All history rows must be sent with `dataSyncDT` set from the server date. After a successful post, `podcastLastDataSyncDt` must equal the server date. A user with empty lists must sync without error.